In the order-processed screen, the two wheel-picker dialogs that fill tv_1 and tv_2 clamp an out-of-range selection only when the index is exactly 6. If the option list changes length, picking the last entry can select the wrong label or go out of bounds. The clamp should follow the real list.

In both dialog click handlers I read wheelview.getSeletedIndex() and then patch two odd cases. If it returns 6 I force it to 5, and if it returns -1 I fall back to 0, the "Select" entry. The 6→5 rule only works while items has exactly six entries. With a longer list, a real index of 6 wrongly becomes 5. With a shorter list, an index past the end passes straight through to the lookup on items. The wheel can apparently report one past the last item, so the clamp has to be tied to items.size().

I'll clamp any index at or above items.size() to items.size() - 1 in both handlers and keep the -1 fallback as it is. btn_save maps the label back to a code, so I should check that this mapping still lines up with any change to the list contents elsewhere. A test should pin down three cases: the last item selects the last label for lists of different lengths, an index equal to the size lands on the last item, and -1 still gives "Select".